When the live detail screen receives a detail message whose livingResponse is missing, or whose main entity is missing, it crashes. Such messages should be ignored, leaving the screen showing its current live data instead of crashing.

Right now the handler checks that liveDetailMessage is not null and then assigns livingResponse = liveDetailMessage.livingResponse straight away. Only after that assignment does it check whether the response and its main entity are null. The existing comment says later code in the same method calls livingResponse.getMain() directly. A message without a main entity therefore overwrites the stored field with a bad value and then throws at that later call.

I'll add an early return before the assignment whenever livingResponse or getMain() is null. That way a bad message never replaces a good stored response. Moving the assignment inside the existing conditional would not be enough, because the later direct calls might still read whatever livingResponse already held. It is cleaner to refuse the message outright. The existing inner null check becomes redundant, but it does no harm. A test should deliver one message with a null response and one with a null main entity. In each case it should verify there is no crash and that the previously stored livingResponse is unchanged.